The end-to-end run that starts the app from the launcher is too forgiving. If the agreement dialog never appears, or a different dialog happens to be the latest one, the run quietly skips that step. On the first-run pages it only looks for something to click inside the last visible page. A button that sits outside the pages is never pressed, and the run goes on as if nothing was wrong. The page log is also hard to read. The run should fail clearly when either step cannot be done, and it should log each page's own text.

Right now the run takes the agreement dialog from ShadowDialog.getLatestDialog() and only clicks R.id.go if that dialog exists, is showing and has the button. Every other outcome falls through silently. "Latest dialog" is also fragile: the app can show other dialogs, MsgDialog for example, and whichever one opened last wins. In throughPages, when there is no ViewPager the whole block is skipped. When there is one, it steps through every item and prints texts(vp), which is the text of every attached child rather than the page in view. It then picks the child whose left edge matches the pager's scroll position and calls clickFirst on that child alone. The result of clickFirst is thrown away.

The second problem is probably why the run misbehaves. The pages test in StartTest shows that R.id.start on ShowActivity is looked up on the activity and is GONE until the pager reaches its last item. So the control that moves on is very likely a sibling of the pager, not inside a page. Searching only the current page finds nothing to click, and next(a) is then called on an activity that never started anything.

For the dialog, I'll ask for the AgreeDialog by class through StartTest.dialog. As far as I can tell, that helper finds a dialog of the given type, so another dialog on top can no longer hide it. If it is missing or not showing, that is a first-run failure worth an AssertionError. Then I click go without any hedging. For the pages, I'll still step through each item with setCurrentItem(i, false) and let the looper run. For logging, I'll print the text of the child whose getLeft() equals getScrollX(), so each line shows one page. After the last item I'll search from the decor view instead of from a page. The catch is that the pages themselves may hold clickable views, such as images or links, and a search from the root would hit those first. So clickFirst skips a ViewPager subtree the same way it skips invisible views. That way it reaches the button beside the pager, which by then has turned VISIBLE because the loop ended on the last item. If nothing is clicked, throughPages throws instead of going on.

Edge cases: when findPager returns null, the loop condition now covers it, and the root search still runs, so a screen with just a button works. The page log depends on the scroll offset lining up exactly with a child's left edge. If layout has not settled, a page may print nothing, but that only affects the log. The visibility check in clickFirst matters here: pressing start while it is GONE would be wrong, and skipping it keeps that from happening.

The run itself is what checks this. On a first launch it should now fail if the agreement dialog is absent, and it should reach the home tab with the server's categories only when the start button was really clicked. The ShadowDialog import is no longer needed. AgreeDialog needs importing.